The parameter of DeviceUtils.isInstallUnknownAppsAllowed is named mContext. The "m" prefix is this codebase's marker for member fields, so on a static method's argument it misleads readers. Rename it to a plain parameter name, with no change in behavior, so the method reads like an ordinary static utility.

isInstallUnknownAppsAllowed is a static method that takes a Context called mContext. It uses that Context in two places, each reading Settings.Secure.INSTALL_NON_MARKET_APPS through getContentResolver(): once in the pre-O branch, and again in the fallback that runs when the first result is not allowed. An "m" prefix normally marks an instance field, which a static method cannot have, so the name suggests state that does not exist. I rename the parameter to context and update both uses. Everything else stays as it is: the SDK check, the try/catch blocks, the default of 0, and the "> 0" comparison.

Java callers pass arguments by position, so renaming a parameter changes no call site. Javadoc @param tags or reflection on parameter names could still depend on the old name; I should search the project for any such references. No new test is needed. The existing behavior must simply stay the same on both the pre-O path and the fallback path.